Several methods in BattleScene have parameter and local names that mislead. In applyDamage the unit taking damage is called `dead`, even though it usually survives. Card ids are called `columnIndex` or `unitType`. A rarity value is called "hair". Actors are called `setup`, and the opposing side is called `targetSide2`. Anyone reading the damage, spawning or hit-test code has to work out what each value really is before they can change it safely. The names should say what the values hold, and battle behaviour must not change at all.

The code already does the right thing; only the names are wrong. In applyDamage the second argument is the unit whose xs, raw and heights are read and changed. It loses heights[21], may be switched to state 11, and is passed to applyAnimation. Yet it is called `dead`, even on hits that leave it alive. The first argument, `target`, is the other party, so I rename the pair to attacker and victim. The body reads correctly once those names are in. The doc comment above already talks about the actor being hit, so it fits the new names.

findSpawnTile's second parameter is called `columnIndex`. It is only copied into result[0], and its one caller, spawnReinforcement, passes `source.frames[3]` with a fallback to 36. That is a card id, and the doc comment's card numbers such as 36..51 match. The caller calls the same value `unitType`, and unitSize calls its argument `unitType` too, while its doc says it is the size class of a troop card. I am settling on `cardId` everywhere the value is a card id. That way the spawnReinforcement local, the findSpawnTile parameter and the unitSize parameter all agree, and a reader can follow one value through them.

In the rarity query, `hairCardId` holds one of enemy.frames[3], [5] or [7], and `enemyHair` is the result of rarityOf on it. Nothing about hair is involved, so these become enemyCardId and enemyRarity. The check `enemyRarity != 2 && enemyRarity == 1` is redundant, but it behaves the same as a plain `== 1`. This is a naming pass, so I leave the logic as it is and keep it separate from any behaviour change.

updateTarget and the static triggerSkill both call their Actor `setup`, which says nothing. In updateTarget, `targetSide2` is set to 1 when the actor's side is 0 and is 0 otherwise, which makes it the enemy side. It then goes into every effectManager hitTest, getGroup and remove call. `enemySide` says that directly. Both methods get `actor` for the Actor. I checked that each new name shadows nothing: `actor` is not otherwise declared in either method, `cardId` is free in spawnReinforcement, and `enemyCardId` and `enemyRarity` sit beside `ally` and `enemy` without conflict. I will still compile to make sure no field called `actor` or `victim` is hidden where a method meant to use it.

Java parameter names are not part of any method signature, and the public triggerSkill stays static with the same types. No caller elsewhere needs to change. No other files take part, and every renamed identifier is a parameter or a local, so no reflection or string lookup can depend on them. The work is consistent renaming inside each method and nothing more. Every use must be caught so the old and new names are never mixed: in updateTarget the side variable shows up in five effectManager calls plus the strikeTarget call, and the actor in many field reads.

Since behaviour must stay the same, tests should pin the existing results rather than anything new. applyDamage should return 0 when xs[1] is 5. It should halve the damage when xs[8] is 36 and apply the raw[14] reduction. It should switch heroUnit or partnerUnit to state 11 and return 1 only when heights[21] goes below zero. Landing exactly on zero should not trigger it. unitSize should return 1, 2, 3 or 4 for the listed card ids, with 4 as the fallback. findSpawnTile should echo the card id into result[0]. updateTarget should test against side 1 for a side-0 actor, and it should remove the projectile without calling strikeTarget when stats[4] is 30.